Position tweens throughout the codebase pass the bare number 202 as the tween type. Elsewhere the same happens with 303 for uniform scale and 205 for center position. Readers can't tell what 202 means without tracing it back to the accessor. One file even carries a comment explaining it. Every call site should state its tween type by name, so the intent is readable and the types can't silently drift from the accessor's definitions.

In this class, wobbleAndReturn-style timeline code, returnToOrigin and moveTo each call Tween.to(this, 202, duration) with an x/y target. The 202 only makes sense if you know the accessor's switch. Other places use 303 for scale and 205 for center XY, and PositionTween has to explain 202 in a comment. The accessor in app.tween.accessor already has names for these types: XY, SCALE_UNIFORM, CENTER_XY. So I'll import EntityAccessor here and use EntityAccessor.XY at all three call sites.

I'm not adding a local constant or a helper. That would copy the value and could fall out of sync. Referencing the accessor's own field keeps a single source of truth. Behaviour must not change: each call keeps the same duration, target (originPosition or targetPosition) and Linear.INOUT ease. That only holds if EntityAccessor.XY equals 202, so I need to check that before swapping.

The same replacement is needed everywhere the literals appear: MoveTween, MoveTo, ParticleTrail, PositionTween (both the set and the to), CircleTween, DragPane, Jump, DragControlEntity, and the pane classes. A grep for remaining 202/303/205 tween literals would catch stragglers. For a test, I'd assert that moveTo and returnToOrigin still end at the target coordinates. I'd also add a check that the named constants equal the values the accessor handles.